When a schedule starts within half an hour of midnight, for example at 23:45, the new schedule screen gives it an end time on the same calendar day, such as 00:15 that morning, which is before the start. The default end time should land on the next day, so the end always comes 30 minutes after the start.

In NewSchduleFragment, the branch that starts from a chosen DateTime builds startDate from its fields. It then computes enddatetime as datetime.plusMinutes(30). But endDate takes year, month and day from datetime and only the hour and minute from enddatetime. Joda's plusMinutes rolls the date over correctly, and mixing fields from the two objects throws that rollover away. So a start of 23:45 yields an end of 00:15 on the start day. The same fault hits month and year ends, for example 31 December at 23:50.

The fix is to take all five fields from enddatetime, keeping the deprecated Date constructor and the same -1900 and -1 offsets used for startDate. Converting through enddatetime.toDate() would also carry seconds and milliseconds, which the startDate construction drops, so I stay consistent with the existing pattern. The else branch, which builds times from DateUtil's now-hour and now-minutes, probably has a similar midnight issue and still needs a look. A test should cover 23:45 on a normal day, the last day of a month, and 31 December, and check that the end's date advances.